The effect-store and photo-effect tests still tap the frame-sheet toggle before looking for frame rows. Now that the frame list is probably already showing when the photo screen opens, that tap is unneeded and may hide the rows. The tests should reach frame rows directly.

Today the frameRow helper in EffectStoreTest clicks R.id.ivFrameSLide on the PhotoLIfe screen. It then idles up to 5000 ms until effectList has a view holder at the path's position in PhotoPickAdapter.pathList. PhotoEffectTest does the same before picking row 1, the blue frame. The tests should not rely on that click to make the frame list appear. If the list is already present when the screen opens, which is probably the case now, the click is redundant at best. If the control toggles the sheet, it could close the list and leave the idle loop waiting until it times out. I still need to check what that control does now.

Rather than replace the click with some other way of opening the sheet, I drop it and keep the existing wait on findViewHolderForAdapterPosition. That wait is what actually proves the rows are ready. The helper's doc comment should stop saying it opens the sheet. Both test files need the same edit so they agree. The tests should then confirm that a frame row can be found and clicked straight after openWithPhoto, with no toggle first.